In the goods spec popup window, several names are hard to read. The field that holds the "buy now" / go-to-cart listener is called `malcik`. The quantity plus/minus handlers use locals `bigDecima` and `big` for the coin deduction and coin conversion totals. Anyone reading or changing the quantity and price logic has to work out what these mean. The public setter name `setGoCarClickLisnter` is used by callers and should stay as it is. Behaviour must not change. Only the internal names should say what they hold, so the class is easier to maintain.

The popup keeps a listener of type AdTaskInterFaceClickLisnter in a field named `malcik`. The setter `setGoCarClickLisnter`, documented as the buy-now listener, assigns it. The confirm button's click handler later calls `malcik.onItemClick(quantity())`. The name gives no clue that this is the go-to-cart callback. The two quantity handlers have a similar problem. After updating the edit text they compute three BigDecimals from the current quantity. The first, `decimal`, is the total price. The other two, `bigDecima` and `big`, are the coin deduction and coin conversion amounts, written into `goods_item_youhui` and `goods_item_huanhui`. Those names look like typos and do not match what they hold.

I'll rename the field to `goCarClickListener`, matching the setter's wording, and rename the setter's parameter the same way so `this.goCarClickListener = goCarClickListener` reads clearly. In both quantity handlers I'll rename the locals to `deduction` and `conversion`, after `coinDeduction` and `coinConversion`, which they multiply. I'm keeping `setGoCarClickLisnter` itself, misspelling included, because other classes call it. Renaming a public method would mean editing every caller, and this change is meant to be purely internal. I'll also leave `decimal` alone, since the task is limited to the listener and the two coin amounts.

The calculations, the order of `setText` calls, and the views they write to all stay the same. The comment above the confirm click still holds: the listener must be set through `setGoCarClickLisnter` before the tap, otherwise the call dereferences a null field. I'm not adding a null check here. That would change behaviour, and this is a rename only. The new local names are declared separately inside each anonymous listener body, so the two handlers cannot clash with each other. I should still check that neither enclosing scope already has a variable called `deduction` or `conversion`. The field is private, so no other file can refer to `malcik`. A quick search for `malcik` in the class will confirm every use is updated.

A test should confirm that behaviour is unchanged. A listener registered through `setGoCarClickLisnter` should receive the current quantity when the confirm button is tapped. After increment or decrement, the price, youhui and huanhui text fields should show the unit amounts multiplied by the new quantity. Compiling the class is the main check that no reference to the old names is left.